The popup window is placed in the wrong spot relative to its anchor view. It treats the anchor as having no height, and it measures its own content incorrectly. It should line up with the anchor's real on-screen bounds, so that it neither overlaps nor misses the view it belongs to.

Right now the anchor rect is built from getLocationOnScreen with top and bottom both set to the anchor's y. That makes it a zero-height strip at the anchor's top edge. The code that later picks above-or-below placement probably reads anchorRect.bottom, so a popup shown below the anchor would sit over the anchor instead of under it. I want the rect to span the full anchor, with bottom at location[1] plus anchor.getHeight().

The measure call is also wrong. It passes LayoutParams.WRAP_CONTENT directly to root.measure, but measure expects MeasureSpec values. WRAP_CONTENT is a negative constant that gets decoded as a bogus mode and size. The usual fix is to pass UNSPECIFIED specs, which lets the content report its natural size, so getMeasuredWidth and getMeasuredHeight become trustworthy for positioning. Two things still need a look. First, the code after this that uses rootHeight and anchorRect should actually use bottom for the "show below" case. Second, View needs to be imported. A test should pin down that the popup's y equals the anchor's bottom when it is shown below, and that its measured size matches the content.